On the bind-phone screen, the verification-code resend countdown keeps running after the user leaves. The 60-second timer keeps ticking and updating views that belong to a screen already being torn down. That wastes work, can touch dead UI, and probably keeps the activity in memory. Leaving the screen should stop the countdown cleanly.

Today the countdown in BindPhoneActivity is started with Observable.interval(0, 1, TimeUnit.SECONDS). It is limited with take(delay + 1), mapped to delay - value, and moved to the main thread with observeOn(AndroidSchedulers.mainThread()) before it is subscribed. The Subscription that subscribe returns is thrown away. onDestroy does nothing but call super.onDestroy(). So when the activity is destroyed mid-countdown, the interval keeps emitting on its background scheduler. The subscriber keeps receiving ticks and probably holds a reference to the activity until the stream completes.

My fix is to keep the returned Subscription in a field, countDownSubscription, and unsubscribe it in onDestroy before calling super. That is the smallest change that matches how the code is already written. A CompositeSubscription would be worth it only if the screen held more streams. I also need to guard against null, because the user may leave before ever asking for a code. Unsubscribing a stream that has already completed is harmless. If a countdown can be started a second time, the field is overwritten and the earlier subscription is never unsubscribed. I still need to check whether that can happen. A test should destroy the activity mid-countdown and confirm that no further ticks reach the UI.